The fragment that builds the GMT and brand-offset calendars casts each SimpleTimeZone to TimeZone, even though SimpleTimeZone already is a TimeZone. The casts are redundant, draw compiler warnings, and make the date code harder to read. They should go, leaving the computed weekday, hour and end-of-day values exactly as they are.

Two calendars are built from a SimpleTimeZone: greenwichCal, with a zero raw offset named "GMT", and tcal, using the brand_offset taken from SmartQActivity. Each call casts the zone with "as TimeZone". SimpleTimeZone is a subclass of TimeZone, so Calendar.getInstance takes it directly and the cast does nothing at runtime. Kotlin flags it as useless. The TimeZone import exists only for those casts, so once both casts are dropped the import goes too, or it becomes an unused-import warning. SimpleTimeZone, Calendar, Date and SimpleDateFormat remain in use.

I am deliberately not touching anything else. brand_offset is still fed in as milliseconds, as the existing comment says. The gmtDay and gmtHour strings are still read from greenwichCal before it is reused. Behaviour should be identical. A small test could pin the day and hour strings and the end-of-day result for a fixed selected_day and offset, to show the calculation itself is unchanged. A clean compile without the cast warnings is the main check.